The class that records feature-usage analytics events is getting a clearer name that says it is a logger. Every panel that reports a feature event must follow the new name and the same sending call. The build must compile and each panel must keep reporting the same feature.

Today EyeContactEventListener.logEyeColorEvent builds a FeatureEvent for YMKFeatures.EventFeature.EyeColor and calls send(), as the comment says eye contact reports under EyeColor. The clflurry class is probably being renamed to FeatureEventLogger. Java has no type alias, so a thin subclass or a deprecated wrapper would leave two names for one thing. Updating the import and the constructor at each call site is simpler. Here the feature constant and the send() call stay the same.

The same rename runs through the other panels: Blush, LipColor, Highlight, ContourEffect, CameraEyeColor, EyelinerConsultation and SkinToneConsultation. EyeContactPanel is the odd one. It calls report() instead of send(), so I move it to send(). I still need to check whether report() did anything different before I drop it. A leftover FeatureEvent reference anywhere would break the build, so a full compile must pass. A test should check that each listener still sends its same EventFeature value once per trigger.